The feed ad adapters and the menu item binders look up layouts and view IDs through the hand-written holder classes FeedLayouts and FeedIds in ads.sdk.internal.core, not through the app's generated resource class. If those holders drift from the real resources, views can inflate the wrong layout or return null from findViewById, and each new layout or ID must be mirrored by hand. I want every one of these adapters and binders to resolve layouts and IDs straight from the app's own resources, so lookups always match the real XML.

In this adapter, onCreateViewHolder inflates FeedLayouts.nf__item_new_feed_ad. The AdItemHolder constructor then pulls title, from, date and image1 through FeedIds and checks each result with Intrinsics.checkNotNullExpressionValue. Those constants live in a separate ads.sdk.internal.core package, and nothing ties them at compile time to the app's generated resources. If a value there goes stale, the non-null check throws when the holder is built. The layout and view names already match resources in the app (nf__item_new_feed_ad, title, from, date, image1), so the indirection adds nothing.

I plan to import cn.inandroidhwu.umctstech.R and use R.layout and R.id directly. I could instead keep FeedIds and FeedLayouts and make them forward to R, but that keeps a second list to maintain. Going straight to R means a missing or renamed resource fails the build instead of failing at runtime. The same swap applies to the other feed adapters: the video adapter, SingleImageFeedAdapter and MultiImageFeedAdapter, which also needs image2 and image3. It also applies to TitleItemBinder and DescriptionItemBinder, which use func_name_tv and the news_item_scenes_title and news_item_scenes_desc layouts. The null checks and the decoder calls stay as they are. Once nothing imports FeedIds or FeedLayouts, they can probably go, but I still need to search for other users first.

One edge case: R.id.title and similar names are generic, so each inflated layout must really contain those IDs. Otherwise findViewById returns null, and here that trips the non-null check. A test should inflate each feed layout and confirm every holder finds non-null views for title, from, date and the image slots.